Pausing a track, pressing Home and coming back reloads the screen's playlist from its file. Pressing play afterwards should resume the paused track, but it currently does not. Users expect play to continue the track they paused, whichever soundboard screen they are on.

Each soundboard activity's sync method decides whether the service already holds "this" playlist by calling `matches` against the activity's `playlist`. `matches` seems to compare content, not identity. After Home and back, the playlist is read again from its file, so the service and the activity end up with separate objects that have the same content. `matches` treats them as the same list, so the method probably skips the branch that copies the current track and position. It then goes down the path meant for the exact same list, and the paused track is lost. I plan to compare with `!=` in Audio45611, 45612, 45614, 45616 and 45622. A reloaded copy will then reach the `isSameAs(newPlaylist)` check, and its position will be kept.

I am not changing `matches` itself, because other code may rely on it and that still needs a look. Two cases must keep working. When the service holds the identical object, nothing changes. When it holds an unrelated playlist, the method still returns without touching the service. The comments and javadoc that describe the check in terms of content need rewording to say "another object". The test opens a row, plays item 1, pauses, and runs `controller.stop().restart()` to simulate Home and back. It re-hosts the service, presses play, and asserts that the player is playing `titles[1]`.